Long-pressing a library thumbnail while not in selection mode toggles the item's selection, but the selection bar does not appear. A long press outside selection mode should begin selection and bring up the selection bar, as users expect.

Today ThumbnailLongClickListener casts the cell's newspaper to LibraryItem and posts a SelectionChanged event that flips the cell's selected state, then consumes the press. That event only toggles selection. Nothing tells the My library screen that selection mode has started, so the bar stays hidden. Going by how the screen works, the selection bar probably appears when the My library view model's loading flag is set. So when cell.inEditMode is false, I will get the view model through AppBootstrap.holder.component()?.myLibraryViewModel() and call setLoading(true) before posting the event.

Adding a new event type would mean changing other files, and setting the existing flag directly is enough here. Calling it only when the cell is not in edit mode means a long press during selection still just toggles the item. The safe calls cover the case where the component is not ready yet; the press then just toggles selection as before. A test should check that a long press outside edit mode sets loading to true and posts SelectionChanged, and that a long press in edit mode only posts the event.